Across the task code, loop variables and locals that hold a `Task` are still named `cat` or `c`, as if they held categories. The accessor on the data context is also misspelled `getCahcedData`. This makes the code misleading to read. Task variables should carry task-like names, and the accessor should be spelled correctly wherever it is used.

In `CachedData`, `removeTask` walks `mTaskList` with a loop variable called `cat` and keeps the match in `c`. It then removes `c` if it is non-null. `findTaskById` uses `cat` the same way and returns it, or null when no task has the id. The names look like leftovers from the category code. A reader can easily mistake these loops for category lookups. The same habit turns up in `Task.clone` and in `findTaskByTaskId` in `DiscoverActivity`, so I'll rename those to `task`/`t` too. That keeps everything consistent.

This is a pure rename. The break-on-first-match, the null check before `remove`, and the null return stay exactly as they are. I'll fix the `getCahcedData` spelling in the same pass, but that means updating every caller. That includes the alarm helper, the broadcast service, `EditActivity` and the Robolectric tests, and the remaining callers need a search. No new behaviour needs pinning down. The existing tests, which call `findTaskById` after deleting or starring a task, just have to compile and pass against the corrected accessor name.